FetchDelayCalculator reports its failure side through a memberless abstract type whose name, AbstractPlaceholder2, says nothing about what went wrong. Callers reading its signature cannot tell what the error channel means. The failure type should carry a name that describes a fetch-delay failure.

Today FetchDelayCalculator implements AsyncOperation with ConfigDelayParams as the request, ResultBase as the success value and AbstractPlaceholder2 as the error type. Its execute method takes a Continuation over Result3<ResultBase, AbstractPlaceholder2>. That class is an empty abstract type in app.core, and its name is unclear about purpose. I'm renaming the class itself to FetchDelayFailure rather than adding a new type beside it. A second type would leave two names for one concept, and the old one would stay in circulation.

In this file, that means updating the generic argument in the implements clause and in the execute signature. The continuation-resume logic in execute, including the instanceof check on ConfigDelayRetrievalContinuation, stays as it is. Every other reference to AbstractPlaceholder2 across the project has to follow, probably including subclasses and any code that builds failure results. A compile of the whole project is the real check. A test could assert that an error result from execute is typed as FetchDelayFailure.